The personal info screen crashes when the user backs out of the edit screens for name, sex or signature without saving. Those screens can return with no result data. Returning from any of them without data should leave the profile unchanged and must not crash.

In onActivityResult, the cases for R.layout.userinfo_updatename, userinfo_updatesex and userinfo_updatesignnature call data.getExtras() right away. The comment assumes every result carries extras. When a child activity finishes without setting a result Intent, such as after a back press, data is null and this throws a NullPointerException. An earlier case in the same switch already returns early on some condition, so bailing out per case fits the existing style. I'll put a null check on data at the top of each of these three cases that breaks out of the switch. I won't add one guard for the whole method, because the other cases probably handle a null data on their own terms, and changing them isn't needed here.

The comment should now say that extras are read only when data is present. A result that does have data is still expected to carry extras. A non-null Intent without extras would still fail, and I'm leaving that as it is. A test should return null data for each of the three request codes, check that nothing crashes, and check that name, sex and signature keep their old values. It should also check that a valid result still updates them.